When the user leaves the event detail screen while a network request is still in flight, the request keeps running. Its result is still handed to a handler that updates a screen that no longer exists, which risks crashes and leaks. Leaving the screen should stop that work and drop any late results.

The activity holds a `call` field for its network request and a `loadLandler` handler. The handler's `handleMessage` switches on `msg.what` and updates the UI. Nothing ties either one to the activity lifecycle. When the activity is destroyed, the call is not cancelled, and messages already queued, or posted later by the callback, still reach `handleMessage`. Those messages then touch views of a dead activity, and the pending work holds the activity in memory.

I am overriding `onDestroy` to cancel `call` if it is non-null and null it out, then clear everything pending with `removeCallbacksAndMessages(null)` before calling super. A callback that was already running can still post after that. So `handleMessage` returns early when `call` is null, which serves as the "destroyed" signal. I need to check that `call` is not null during normal use when messages arrive; if it is, those messages would also be dropped. A test should destroy the activity mid-request and assert that no UI update or crash follows.